The canvas starts its background work through helper classes whose names say nothing true about what they do. HandlerInvokeA, HandlerInvokeB2, HandlerRedrawTask, ScreenFlushTask, ScreenRefreshTask, QueueFlushTask, DictionaryLoadTask, DictionaryViewRefresher and RefreshThread hide what each key path actually triggers: searching, spelling, playing a word clip, saving or loading a record file, browsing directories, or running the lookup worker. Reading or changing the key handling means opening every helper to learn what it does. Each helper should be named for its job, and behaviour must stay exactly the same.

The canvas hands slow work to threads in several places. When the user confirms a word while typing, it sets the search word and starts a DictionaryLoadTask, under a comment that says "look up in another thread". In the sound path it starts HandlerInvokeB2 if a player already exists. Otherwise it starts HandlerInvokeA when the SoundPlayer state is 3, and HandlerRedrawTask for anything else. Option cases 8 and 9 start ScreenFlushTask and ScreenRefreshTask. Setting the base path starts DictionaryViewRefresher. Switching dictionary sets the directory purpose to 1 and starts QueueFlushTask. Incremental lookup creates a RefreshThread and stores it through MemoDictMIDlet.setLookupThread.

None of these names describe the work. "Redraw", "Flush" and "Refresh" suggest painting, yet the branches that use them run lookups, play clips, save and load record files, and browse directories. The doc comments on DictionaryLoadTask and DictionaryViewRefresher talk about loading the dictionary and saving automatically, which does not match how the canvas uses them. Those comments probably need a look of their own. The fix is to name each class for what its call site asks of it: SearchTask, StopForSpellTask, SpellTask, PlayWordClipTask, SaveRecordFileTask, LoadRecordFileTask, BrowseDictionaryTask, BrowseDataDirTask and LookupThread. Adding comments at each call site would be the cheaper fix, but the bad names would still show up everywhere the classes are referenced. Renaming fixes every call site at once and matches task names SoundPlayer already has, such as StopForVoiceTask and PlayVoiceTask.

This is a pure rename. Constructors keep their signatures, and the class bodies change only where LookupThread's constructor renames its parameters. The branching on snd.player and snd.state stays as it is. While I am in the constructors, I replace the vague `inv` parameter with `midlet` and assign it through `this`, in LookupThread, SoundPlayer and ScheduledTask. I have to be careful that the assignment targets the field and not the parameter. Both have the same name now, so a missing `this.` would leave the field unset, which the compiler rejects for the final `midlet` fields in LookupThread and SoundPlayer.

Other references must move too. MemoDictMIDlet holds the lookup thread in a static field, and both its getter and setter use the thread type, so all three change together. So does the cast in the canvas's null assignment. SoundPlayer starts HandlerInvokeB and ScreenUpdateTask2, and DictSearcher starts ScreenUpdateTask, so those get matching names as well. I also drop the throwaway locals like SFVT and inline the `new Thread(...)` calls. I still need to check that no other file uses an old name in a string or a comment. SoundPlayer's playFile comment refers to queueVoice, and it should name playIndex instead.

Since behaviour must not change, the main check is that the project compiles with no old names left anywhere. Beyond that, a test should confirm that each path still reaches the same work as before: a search from typing, spelling with and without an existing player, clip playback, record save and load from cases 8 and 9, both browse paths, and a lookup thread that is stored and started.